In the Animal Magnetism quest task, pausing the script does not stop the loop that keeps interacting with a nearby object while a certain item is in the inventory. The bot carries on acting. Separately, the bank restock for one item requests the wrong quantity. Pausing should halt the loop, and the restock should buy a matching amount.

On plane 0, the loop keeps running while Inventory.contains(ALL_STRINGS[45]) is true. Each pass calls TileObjects.getNearest(ALL_STRINGS[46]).interact(ALL_STRINGS[47]) and then sleeps ALL_CONST[9] ticks. Nothing in the loop checks SybeViaRogues.paused, so a pause from the user only takes effect once the item is gone. I'll add a check that paused is false to the while condition. That matches the pause guard being added to the walking loop in BankTasks. A pause then stops the loop cleanly on the next check. The rest of the task probably still needs its own pause handling, which is worth a look. A test should pause while the item is held and confirm no further interact calls happen.

In the restock check, the trigger is ALL_CONST[29] missing from the bank, or its quantity being below ALL_CONST[8]. The ItemStack it builds, however, asks for ALL_CONST[13]. I'll make it request ALL_CONST[8], the same value as the threshold, so one purchase clears the requirement. A test should pin down that the requested quantity equals ALL_CONST[8].